The storage hub view model has fallen out of step with the code it depends on. Its storage hub and trash use cases, the trash analytics event, the month header decorator, the row entities, the bottom sheet view entity, the referrer and the string resource helper have all changed shape, so the screen no longer builds. The screen needs to compile and behave as before against the current APIs. It also needs to be reachable from unit tests, because the flows, processors, commands and injected collaborators that matter are private and cannot be checked today.

Today the view model builds its archive and bookmark lists by calling storageHubUseCases.getArchivedMessages with a Referrer of Archive or Bookmarks. It reads isTrashEnabledForCurrentUser as a function. It decides hasBookmarks from a nullable result, treating anything but true as false. It formats the trash bottom sheet title with a nested StringResObject, and it tracks StHubTrash.EntryShow with a referrer and an entryState. Month headers are stripped with disableMonthHeaders, the bookmark upsell row is BookmarksUpsellEntity, the empty-while-loading placeholder is FooterEntity.Spinner, bottom sheet visibility comes from shouldBeVisible, and the overflow analytics read referrer.analyticsReferrer as a property. Each of these now disagrees with the collaborator it touches, so the fix is to follow the current API at each call site and keep the behaviour the same.

Most of the changes are one-for-one. The archive and bookmark sources call getArchivedList and getBookmarkedList with the conversation id and the selected filter. The trash flag becomes a property. Both row flows pass their message rows through StorageHubMessagesDateMonthHeaderDecorator.transform. The upsell row and the loading row take their current names. The bottom sheet reads isVisible, and the overflow tap calls getAnalyticsReferrer(). The trash title now passes the count as a plain format argument, arrayOf<Any>(it.toString()), and no longer wraps it in a nested StringResObject. EntryShow now takes only trashCount. Its old referrer and entryState arguments go away, and the non-empty guard around the tracking call stays as it is.

hasBookmarks needs the most care. It used to depend on a nullable boolean. Now I switch it to getBookmarksCount and map any count other than zero to true, and I rewrite the comment to match. The flow still re-runs on each conversation emission through flatMapLatest. I need to confirm the count's type and that it cannot be null. If it can, null would count as "has bookmarks", which is the opposite of the old default.

For testability I make the relevant members internal: conversationId, storageHubUseCases, subscriptionPlanFeatures, analyticTracker, storageHubTrashUseCase, _action, both component processors, both row entity flows, hasBookmarks, and the share and bulk download commands. I could use @VisibleForTesting or reach private fields by reflection. Internal is plain, is checked by the compiler, and matches what the notification preferences view model already does with its _action and useCases. The cost is wider visibility inside the module, which I accept. I also add a file-level opt-in for ExperimentalPagingApi. The trash view model gets the same opt-in, and one annotation covers every experimental paging use in the file, which is simpler than annotating each site.

Other code has to move with this. The trash view model's remote mediator and processors already use renamed parameters. The use case interfaces, the analytics schema, the row entity hierarchy and the decorator need to expose exactly the names used here. I still need to check that every other caller of the old names is updated, including the trash view model's call sites and any test fakes of StorageHubUseCases and StorageHubTrashUseCases.

Tests should pin down several behaviours. Each filter change routes to the archive and bookmark list calls with the current filter. hasBookmarks is false for a zero count and true for a positive one. An empty list while loading yields only the loading row. The bookmark upsell row is inserted at position 0 only when hasStorageFeatures is false. The trash title uses the subtitle at zero and the title with the count as its argument otherwise. EntryShow is tracked only for a non-empty value. The overflow tap tracks with the selected tab's analytics referrer.